The chat screen tracks each message's send status (sending, sent, failed, failed because the user hasn't paid) with bare integers 1 to 4. These are set in the message fragment and read back in the chat adapter. Nothing ties each number to its meaning, so it is easy to pass the wrong one. The values are also saved to the local message store, so changing them silently would break existing messages. I want every place that sets or checks a send status to use the same named values, with no change in behaviour.

Right now the message fragment builds outgoing messages and stamps them with a send type. Text goes out as 1 when there is a network and 2 otherwise. Audio starts at 1. The message types 35 and 36 go in directly as 2. When a send comes back, the result handling calls mAdapter.setSendMsgType with one of 2, 3 or 4. It uses 4 in the branch that deals with the no-pay case and 3 for ordinary failures. The error callback for /msg/sendMsg also reports 3. On the other side, the chat adapter only updates a message whose send type is 1. It writes the new value to MessageStore when it is 3 or 4, and drops the message from the list when it is 4. Its getView switches on 1 and 3 to toggle the progress spinner, failure icon and success icon. Its retry click handler moves a message from 3 back to 1.

The problem is that all of this hangs on a convention nobody wrote down. Reading mAdapter.setSendMsgType(3) in the fragment, you have to open the adapter to learn that 3 means "failed, show the retry icon". You also have to learn that 4 means "failed for payment, remove it". In one of the fragment's result branches, both arms of an if/else pass 3. That is easy to misread as a typo for 4. Named values would make the intent obvious at each call site.

I'll add four int constants on Message, next to getSendType/setSendType: SEND_LAODING = 1, SEND_SUCCESS = 2, SEND_FAILURE = 3 and SEND_FAILURE_NOPAY = 4. I'll then replace every literal in the fragment and the adapter with them. I'm choosing plain constants rather than an enum on purpose. The send type is an int on the model and is persisted through MessageStore.updateSendType, probably as an integer column. An enum would mean changing the field type, the store and every reader at once. It would also need a mapping to keep old rows readable. Constants give the readability without touching storage.

Two details constrain the constants. First, they must be static final int compile-time constants, because the adapter uses them as case labels in its switch statements, and Java only accepts constant expressions there. Second, their numeric values must stay exactly 1 to 4. Messages already saved locally carry those numbers, and any server-facing or store code that still compares against raw integers needs to keep matching. I'll search the rest of the project for other getSendType/setSendType uses with literals and convert those too, so no stray 3 is left meaning something different.

This is meant to be a pure rename with no behaviour change. I'm not altering which branch picks which status. I'm also not touching the network/offline choice for text messages or the conditions under which the adapter persists or removes a message. Keeping the change mechanical makes it easy to review: each literal becomes the constant with the same value.

For tests, the useful thing to pin down is that the mapping is unchanged. A small unit test should assert the four constants equal 1, 2, 3 and 4. Adapter-level tests should check three things. A loading message receiving SEND_FAILURE gets persisted and shows the failure icon. One receiving SEND_FAILURE_NOPAY is persisted and removed from the list. One receiving SEND_SUCCESS is neither persisted nor removed. A message not in the loading state should be left alone whatever status arrives.